Admin-level features currently unlock for users whose role could not be determined, because the admin-and-above check treats an UNKNOWN role like a publishing role. Only users with a recognised publishing role should count as admin and above, so privileged options should stay hidden when the role is unknown.

Today `userRoleAdminAndAbove` is a chain of exclusions on `userRoleConfig`. It rules out MEMBER, CHANNEL_CONTRIBUTOR and ANALYST and returns true for everything else. `userRoleConfig` comes from `UserRoleConfigurationType.fromString(cacheManager.getUserRole())`, so an unreadable or missing cached role probably comes back as UNKNOWN, and UNKNOWN falls through to true. The doc comment even says so outright. An unresolved role should not grant admin behaviour, so I exclude UNKNOWN as well.

I could rewrite the check as an allow-list of the publishing roles. That is arguably clearer, but I would have to confirm which enum values make up that set. The smallest change is to add UNKNOWN to the exclusions, and I update the doc comment to match. Other code that depends on this flag probably needs a look to see whether the UNKNOWN case now changes what it shows. A test should cover each excluded role and UNKNOWN returning false, and at least one publishing role returning true.